When the angel staff's passage is used, every rider found at departure gets the "carried by" message, including riders who were left behind or whose travel failed. Those players see both a "left behind" notice and a "carried" notice. Only riders who actually travelled should be told who carried them.

Today the loop over travellers skips a rider who may not follow. That rider gets the passage_left_behind message and the loop continues. A rider whose move fails, where toSanctuary or TimeMachine.ride returns false, simply isn't counted in taken. Neither case touches the passengers collection that was gathered at departure. After the cooldown starts, every ServerPlayer in passengers gets the passage_carried message, so left-behind and failed riders get a contradictory notice.

The simplest fix is to prune passengers as the loop goes. I remove the traveller in the mayFollow branch before continue. I also remove it in the else of the went check. That else also fires for the bearer, but removing the player is harmless if passengers probably doesn't hold them. I still need to check that passengers is a mutable collection and is not the one being iterated. Otherwise the removal would throw or skip entries, and I would need a copy or a separate list of arrivals. The comment above the message loop should say "actually went". A test should check that a refused rider and a rider whose ride fails each get only their own outcome message, and that a rider who arrives gets only the carried message.